Several names in the game screen code say the wrong thing. The flag and text that control the main menu's "get more" entry are called as if they were about music, though they come from the `GetMore` and `GetMoreMenuItem` descriptor properties, and sound has its own menu entry. The sprite pack method `activateImage` only sets the image bank's group size. The `GameCanvas` flag flipped by the cheat key sequence is just called `toggle`. These names should match what the code does, so the menu and loading code can be read without tracing each value back. Behaviour must not change.

Today `GameScreen.musicEnabled` is set to true in `GameMIDlet` only when the `GetMore` application property equals "ON". In that case `musicOptionText` receives the `GetMoreMenuItem` property. In `GameScreen`, state 6 uses the flag to clear or set the 0x4000 hidden bit on `mainMenuItems[3]`. The menu renderer draws `musicOptionText` for entry 3. Sound is entry 4, built from text 115, text 118 and `soundOnOffTextIds[soundIndex]`, so the "music" names are misleading. A reader looking for the music setting finds the wrong one.

`SpriteData.activateImage(int groupSize)` has a one-line body that forwards to `imageBank.setGroupSize(groupSize)`. Every call site follows it with `loadFrames()`, which suggests the number controls how many images load per step. The word "activate" hides that. `GameCanvas.toggle` is flipped at the end of `checkCheatSequence`. It gates two things: skipping to the results screen with key 64 (`setState(4)`), and an extra overlay drawn on the main menu. A bare `toggle` tells a reader none of this.

I will rename all four: `musicEnabled` to `getMoreEnabled`, `musicOptionText` to `getMoreMenuText`, `activateImage` to `setGroupSize`, and `toggle` to `cheatMode`. For the method, I chose the same name as the `imageBank` method it forwards to, so the wrapper reads as plain delegation. I also considered keeping the old names and only adding comments, or keeping deprecated aliases next to the new ones. Both leave two names for one thing. That fits poorly with public static fields that other classes write directly. The project is small enough to update every reference at once.

The other places to change follow from the references. `GameMIDlet` writes both menu fields. `SpriteDataTest` calls `activateImage` three times, and `GameCanvasTest` reads and writes `toggle`. Comments also carry the old names. One is the 0x4000 note in state 6, which says entry 3 depends on the flag. Another is the note about skipping to the results screen. The third is the javadoc of `checkCheatSequence`, which says finishing the sequence flips `toggle`. These must change too, or they will point at names that no longer exist. After the edit I still need a project-wide search for the old identifiers. Other classes may also touch `GameCanvas.toggle` or `activateImage`, and I have not yet checked them all.

Some things must stay fixed. The descriptor property keys `GetMore` and `GetMoreMenuItem` are read from deployed JAD files, so their strings stay exactly as they are. Only the Java names change. The group-size values passed at each loading step stay the same, including 1, 5, 10 and 20 in `GameScreen`. The order of `setGroupSize`, `loadFrames` and `buildAllBounds` also stays the same, so loading behaves as before. The menu item ids in `mainMenuItems` do not move either.

Because this is a rename, the existing tests are what should hold the behaviour in place once they use the new names. `GameCanvasTest` should still show three things: an out-of-order key resets `sequenceIndex` to 0 and leaves `cheatMode` false, the full sequence turns it on, and entering it again turns it off. `SpriteDataTest` should still show that a group size of 1 loads the idle sprite and `buildAllBounds` returns true in one call. It should also show that a group size of 3 needs more than one `buildAllBounds` call, and that a new session loads from the start. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.